The WeChat registration screen does not compile against the current registration base class. Its invalid-email handler still takes the old listener type and reaches the fragment through that listener. It needs to match the base class again, so that registering from WeChat still shows the existing-account dialog or the email validation error.

In RegistrationFragmentFromWechat, handleInvalidEmail overrides a method of RegistrationFragment and takes a Listener. Inside the IdentityCallback it calls listener.getFragment() twice. It passes the result to showBetterDialog with 1053 when the login status is PASSWORD, and to reportValidation with "emailValidation" otherwise. The base class now probably declares the method with a LandingListener, so the override no longer matches. The fragment also probably no longer gets itself through a listener. I will change the parameter type to LandingListener. The fragment can simply refer to itself as RegistrationFragmentFromWechat.this inside the anonymous callback.

For the fallback branch, I will call the fragment's own showRegistrationError(null, "emailValidation") in place of reportValidation. I still need to check that showRegistrationError exists on the base class with that signature, and that it behaves like the old report. The branching on LoginStatus.PASSWORD stays the same. A test should check two cases: a PASSWORD result opens dialog 1053 on this fragment, and any other status raises the "emailValidation" error.